In the note list, the strike-through on a marked (crossed-out) note's title can be wrong or show up late, especially while scrolling. Recycled list rows can end up with another note's title style. The title style should be applied in step with the rest of the row binding.

Right now initTitleStyle starts a coroutine on Dispatchers.IO each time a row binds. From that background thread it reads and changes binding.tvTitle's text and spans. The final setText for marked notes is posted back to the view. This brings two problems. First, touching a TextView's text off the main thread is not allowed. Second, the post is ordered after the bind has already returned. If the RecyclerView recycles this holder for a different note in the meantime, the posted setText can write a stale, struck-through title onto the wrong row. The job is tiny span work on an already-set title, so pushing it to IO gains nothing.

I'll run the same block synchronously with run, so the existing early-out and try/catch around the Spannable cast stay in place. I'll call setText directly instead of posting it, and drop the now-unused coroutine imports. A test should bind a marked note and then an unmarked one to the same holder, and check that the title ends with the correct strike state straight after each bind.